AccountSync hands out zeros where callers expect set values. Its static fields flag, keyC, syncState and version all start at the default zero, and size() always returns 0. Code that reads these before anything assigns them gets the wrong numbers. They need fixed, known starting values, and size() needs a nonzero result, so dependent logic behaves predictably.

Today AccountSync declares flag, keyC, syncState and version with no initializer, so each is 0 until some other code writes it. size() is a constant stub that returns 0. Anything that reads these before an assignment, or that uses size() in a computation, probably takes a degenerate path. I give the four fields explicit initializers: 1384651656, 1073741824, -297 and -1073741824. size() now returns 1073741824, the same as keyC's starting value. The other statics, such as code, counter and mode, keep their zero defaults, and the string-hashing helpers and poll and probe are unchanged.

I set the values at the declaration rather than in a static block or an init method, so they hold from class load with no ordering concerns. ChapterIndexer gets the same treatment in this pass, and other classes probably do too, so call sites that mix values from several classes need a look. Some values sit at or near the int limits, including negatives, so any arithmetic on them may overflow. A test should check each field's value right after class load and that size() returns 1073741824.